The pool reading dialog test that sorts by free chlorine and then double-clicks the first row to edit it fails now and then. Sometimes the dialog never opens, because the double click is not fully received. The test should open the editor reliably every run, so that failures mean real bugs.

Right now the test calls doubleClick() on the table cell at row 0, column 0, then looks for a PoolReadingDialog. That doubleClick sends its second press right after the first. Under the window manager's button grab, that second press is sometimes lost, so the table sees only a single click and no dialog appears. The flakiness probably comes from how the window manager handles input, not from the dialog code. So I want to fix the test's input rather than touch the application or add waits and retries around the dialog lookup.

Two separate click() calls in a row on the same cell should still arrive close enough together for the table to count them as one double click with clickCount 2. Each press goes through the robot's normal single-click path, which seems to survive the grab. I'll leave a comment explaining why this is not a plain doubleClick(), so nobody "simplifies" it back. The rest of the test stays as it is: it checks that the combo box shows "Spa" and that txtFreeChlorine reads "1.0" before editing it. That sequence is what proves the right row opened.